The buffer config deserializer uses an exception type from kotlinx.serialization that is probably not part of the library's public API. This makes the build fragile across library updates. Unknown fields should still fail decoding with a clear error, using only public API.

BufferConfigSerializer decodes in a loop over decodeElementIndex. It reads startupThreshold at index 1 and restartThreshold at index 2, and it breaks on CompositeDecoder.DECODE_DONE. Any other index currently throws UnknownFieldException(index). That class looks like an internal detail of kotlinx.serialization rather than something meant for our code to construct. Depending on it risks a compile failure or an API-opt-in problem when the library changes. That is the need here: keep the same failure behaviour while depending only on public API.

I will throw the public SerializationException and put the offending index in the message, "An unknown field for index $index". UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException should behave as before. I still need to check whether anything catches the narrower type specifically. Only the import and this one branch need to change.

A test should decode input that yields an unexpected element index and assert that a SerializationException is raised. A second test should check that known fields still decode into the expected thresholds.